The messaging chat screens no longer compile against the current widget and file-loading APIs. The send-video row filler still refers to the old visibility helper class and to the old file-loading call on the adapter's file message loader. Other fillers and activities across the module have the same stale references. The video send row should build again, keep showing duration and size, and still attach its click and long-click handlers only when the thumbnail loads.

ChatVideoSendViewFiller imports ViewUtil from the analysis package and calls ViewUtil.setVisibility when it shows the size text. For the video content view, it calls adapter.fileMessageLoader.loadFile and attaches the tag, the MyImVideoContentOnClickListener and the VideoLongClickListener only when that call returns true. The helper is now ViewUtils and the loader method is loadImage, so these references break the build. I'm changing only the names. The logic stays as it is: listeners are cleared first so a recycled view keeps nothing from an earlier item, and handlers are attached only on a true result. The comment that names loadFile should now name loadImage so it matches the call.

The same rename has to land everywhere else in step, or the module still won't build. That covers the receive filler, which reuses showDurationAndSize from this class, the transfer receivers, the date header and peer name fillers, the PTT filler and the video show activity. I should check that loadImage really has the same boolean contract as loadFile, with true meaning the content is ready to open. If it does not, handlers would never attach, or would attach to views with nothing loaded. A test should bind a recycled send row twice, once with the loader returning false and once with true, and confirm the listeners are null in the first case and set in the second.